The prevue (trailer) list fragment is out of step with the code around it. It casts its presenter to a type that no longer fits the prevue contract the presenter offers. It does not supply its own layout, as other list fragments now do. It also matches the "web source downloaded" event against an old identifier, so a successful rule download may never start the refresh. The fragment should build and load inside the new standalone prevue screen under the toolbar. It should refresh once the prevue rules arrive, and show the retry state when they fail.

PrevueFragment extends RecyclerFragment and creates a RuleSourcePresenter. Everywhere it talks to that presenter, it casts it to PrevuePresenter. That happens in requestPage, in both the success and failure branches of the page parsing (loadPrevue with the HTML or with an empty string), and in the retry path that calls checkRules before resetting the scroll listener. The presenter side now exposes these operations through PrevueContract, so I switch every cast to that interface. I still need to confirm that RuleSourcePresenter really implements PrevueContract, or these casts fail at runtime rather than at compile time.

NewestContentFragment is gaining its own getLayoutId. That probably means RecyclerFragment no longer provides a usable default layout, so PrevueFragment must return R.layout.fragment_prevue itself. The new PrevueActivity hosts the fragment in flyt_content under a toolbar. I should check that fragment_prevue contains the ids the base class looks up, such as the refresh layout and the retry view, because mRefreshLayout is used directly in the retry handler.

onWebSourceDownload currently compares requestEvent.getUrlWebSource() with C.PREVUE_WEB_SOURCE. The loader now reports the prevue source under C.prevueUrl, so the equality never holds and neither startRefresh nor the failure branch runs. I compare against C.prevueUrl instead. Only the identifier changes; the success and failure branching stays as it is. A test should post a ReqWebSourceEvent carrying that URL and assert two things: a successful event starts the refresh, and a failed one takes the error branch. An event for any other source must leave the fragment untouched. A second check is that a page whose body cannot be read still calls loadPrevue with an empty string, so loading ends.